When the DID info handler looks up the prioritized access permission for a diagnostic service class, the list it passes to collect results is typed for service instances. That list should gather operation statuses instead, so that problems found during the lookup can be reported through the API status mechanism rather than being kept as service instances.

In DiagnosticDIDInfoConfigurationHandler, the access-permission lookup calls AbstractDiagnosticServiceInstanceHandler.getPrioritizedAccessPermission with ddbi, the diagnostic service class, and a fresh ArrayList<IDiagnosticServiceInstance>. That third argument is only a throwaway collector: the result is read from the return value into ret, and the list is dropped. The helper's third parameter is probably changing to take a list of APIOperationStatus, in line with the status tree that the COM transformer base class keeps in m_status. Once that happens, the old generic type no longer compiles here.

The fix is to pass a new ArrayList<APIOperationStatus> and import APIOperationStatus from lorlara.tresos.lib2.api.log. I keep the throwaway-list pattern rather than adding status forwarding, because this caller has never used the collected entries. Whether these statuses should really be discarded still needs a look, and so do any other callers of getPrioritizedAccessPermission. A test should confirm that ret is unchanged for a service class that has a permission.